Several problems in the Qiniu live-streaming fragment show up when controls are tapped quickly or the screen is paused and resumed. Tapping "join conference" or "start live" twice before the first attempt finishes starts a second attempt. State flags written on worker threads are not reliably seen on other threads. The ear-return (hearing yourself) setting is not remembered, and it is not applied when a stream starts. Bitrate status reports can still run after the fragment has torn down. Each of these should behave correctly, with no duplicate starts and no stale callbacks.

`joinConferenceAsync` and `startPublishAsync` guard only on `conferencing` and `streaming`. Those flags become true only after the background thread succeeds: in `onStartConferenceSuccess`, and after `startStreaming` inside `startPublish`. Until then, a second tap passes the guard and spawns another thread that calls `joinConference` or `startPublish` again. The flags are plain booleans, yet they are written from SDK callbacks and worker threads and read from the UI thread. `streamPaused` is meant to be seen by a publish finishing "later on its worker thread", but nothing guarantees that visibility.

I'll mark `streamPaused`, `streaming` and `conferencing` volatile. I'll also add two in-flight flags, `conferenceJoining` and `publishStarting`, and include them in the early-return guards. A lock or a single-thread executor would also serialize these calls. But the existing style is fire-and-forget threads with boolean state, and the public methods already return true to mean "an attempt is running", so a volatile flag fits with the least disruption.

The clearing paths are where bugs can hide. For the conference, the flag is set before the thread starts. It is cleared in `onStartConferenceSuccess` and in `onStartConferenceFailed`. It is also cleared when `joinConference()` returns false, because in that case no callback will ever fire. When it returns true, the callbacks own the reset. I should check that no path returns true without registering the listener, or the flag would stick. For publish there is no callback pair, so the thread body runs `startPublish` inside try/finally and clears `publishStarting` however it exits. Its flag is set after the `publisherReady` check. That way a false return, which starts no thread, never leaves it stuck. There is still a small check-then-set window between two near-simultaneous UI-thread calls. Both calls come from the main thread, though, so that is probably fine.

Ear-return: `toggleEarsBack` flips `earsBack` but never persists it. I'll write it through `fileSettings.put("ears_back", earsBack)`. Whatever reads that key at startup still needs a look to confirm it matches. When streaming begins I'll call `streamingManager.startPlayback()` if `earsBack` is set, so the preference takes effect without a re-toggle. I place this right after `streaming = true` and before the `streamPaused` check, so the existing pause path can still stop things. I should verify that path also stops playback.

The stream-status callback uses `delayHandler` for its low-bitrate window. After release it can be null while reports still arrive, so I'll return early when it is null. The check goes after the picture-mode check, which keeps the rule that picture-mode reports neither count as low nor reset the window.

Tests should cover the following. Two rapid `joinConferenceAsync` calls reach `joinConference` only once. The joining flag clears on failure, on the success callback and on the failure callback, so that a later retry works. Two rapid `startPublishAsync` calls start one publish, and a retry is allowed after `startPublish` throws. With `earsBack` set, starting a stream triggers playback and the value is persisted. A status report after `delayHandler` is cleared does not crash.